The generated EMF package implementation for the statemachine metamodel hardcodes its namespace URI, name and prefix as string literals. It also hardcodes bare integers for classifier and feature IDs when it builds its EClasses. The same literal URI is repeated across the sibling packages that depend on statemachine. If the metamodel's URI changes or its classes are reordered, these copies silently drift out of sync. Registry lookups then fail, or features get created at the wrong index. The package code should instead refer to the identities and IDs the package interface already declares, so that there is one source of truth.

Right now the private constructor of `StatemachinePackageImpl` passes "http://statemachine/1.0" directly to `super`. It passes the same literal in `init()` for the registry check and the get-or-create, to `setNsURI`, and to `createResource`. `initializePackageContents` calls `setName("statemachine")` and `setNsPrefix("statemachine")` with literals too. The dependency on LorvoVex is resolved through "http://lorvoVex/1.0". In `createPackageContents`, every `createEClass` and `createEReference`/`createEAttribute` call takes a raw int. These are 0 through 4 for the classes, and per-class feature indices that restart at 0. That only works because the ints happen to match the order of the constants in `StatemachinePackage`.

The underlying problem is duplication. The interface already owns `eNS_URI`, `eNAME`, `eNS_PREFIX` and the classifier and feature ID constants, and the impl restates them as values. Any edit to the interface, such as a version bump in the URI or a reordered feature, would make `init()` miss the already-registered package. The result would be a second instance, or `createEReference` placing a feature at an index its getter does not expect. Nothing would flag either failure at compile time.

My fix is to substitute the interface constants everywhere. The constructor, `setName`/`setNsPrefix`/`setNsURI` and `createResource` use the unqualified `eNS_URI`, `eNAME` and `eNS_PREFIX`, since the impl implements `StatemachinePackage`. I write `StatemachinePackage.eNS_URI` explicitly in the static `init()` to mirror the LorvoVex lookup, which becomes `LorvoVexPackage.eNS_URI`. The classes map to `STATE_MACHINE`, `STATE`, `INITIAL_STATE`, `FINAL_STATE` and `ABSTRACT_METATRANSITION`. The features map to `STATE_MACHINE__STATES`/`__ENTRY`/`__TRANSITIONS`, `STATE__NAME`/`__OUT`/`__INCOMING`, and `ABSTRACT_METATRANSITION__SOURCE_STATE`/`__TARGET_STATE`. I could regenerate the whole file, but that risks churn in hand-edited regions. A targeted substitution keeps the behaviour identical as long as the constants hold the values the literals had, and I need to confirm that in the interface. In particular, `STATE__NAME` must be 0, and the feature IDs must match their order here. I also need to check how the interface numbers the features of the subclasses `INITIAL_STATE` and `FINAL_STATE`. In EMF they usually inherit indices via `STATE_FEATURE_COUNT`, and that does not affect these calls.

The sibling packages repeat the statemachine URI literal in their own `init()` and dependency lookups. `AltaLorPackageImpl` and `LorvoVexPackageImpl` should switch to `StatemachinePackage.eNS_URI` as well, or they would still fail to find the package after a URI change. `LorvoVexSwitch` has the same issue with `case 0`..`case 9`. Those cases should use `LorvoVexPackage.EVENT`, `STATEMENT`, `COMMUNICATION`, `SEND`, `RECEIVE`, `CONTROL_STRUCTURE`, `ASSIGNMENT`, `VARIABLE`, `EXPRESSION`, `GUARD` and the rest. The statemachine switch, if there is one, probably deserves the same treatment, and I'll check it.

One edge case is the `init()` ordering with mutual dependencies. Statemachine references `LorvoVexPackage.eINSTANCE`, and LorvoVex references `StatemachinePackage.eINSTANCE`. Reading `eNS_URI` is a compile-time constant access, so it doesn't trigger interface initialization in a new way. The existing `isInited` guard still prevents recursion. Switch-case labels also require compile-time constants, so the LorvoVex IDs must be declared as static final int literals, which EMF interfaces normally do.

A test should initialize each package in turn and assert three things. First, the registry returns the same instance for `StatemachinePackage.eNS_URI`. Second, `getName`, `getNsPrefix` and `getNsURI` equal the interface constants. Third, each EClass's `getClassifierID()` and each feature's `getFeatureID()` match the corresponding constants, with `getState_Name()` as an EAttribute at `STATE__NAME`. A round-trip through a LorvoVex switch over each class would confirm the case labels still dispatch correctly.